The refund screen's web view misbehaves around file uploads and key presses. If there is no SD card, the page's file chooser is never answered, so later upload attempts stop working. Cancelling the camera still hands the page a photo file. A gallery query that comes back empty or without the path column can crash the activity. Any key pressed when the web view has no history closes the screen, not only Back. Each of these should fail quietly or be ignored, and the page should stay usable.

In onKeyDown, when the web view cannot go back, the else branch calls finish() for every key, then passes the event to super. I only want Back to close the activity, so I'll guard finish() with a KEYCODE_BACK check and leave the super call as it is. In selectImage, the missing-SD-card path shows a toast and returns. It never resolves mUploadMessage, and the WebView probably won't open another chooser while that callback is pending. So before returning I'll call onReceiveValue(null) and clear the field. That is the same way a cancelled pick should end.

In onActivityResult, REQ_CAMERA runs afterOpenCamera() and builds a Uri from PhoneUtil.getCameraResponse() no matter what resultCode is, so a cancelled capture sends the page a file that may not exist. I'll do that work only when resultCode is Activity.RESULT_OK. That needs the android.app.Activity import. Otherwise result stays null and the page gets null, like a cancel. The gallery branch calls moveToFirst() and ignores its return value, then reads getColumnIndex with no check. An empty cursor or a -1 index makes getString throw. I'll read the string only when moveToFirst() returns true and the index is >= 0, and close the cursor either way. uri then stays at whatever it was before, which still needs a look, and the later code may pass null on. The extension check there is case-sensitive. I'm not changing that here.

Tests should cover these cases. A non-Back key with no history leaves the activity open. The no-SD-card path answers the callback with null. A cancelled camera returns null. An empty cursor does not crash.